When the hierarchy stage attaches limbs to their parent, the head is treated as having a zero pivot while every other limb uses its actual current pivot. This makes the head attach or rotate about the wrong point compared with the arms and legs. The head should use its real current pivot, the same way the other limbs do.

Right now AnimHierarchyProcessor builds a childParts map from each limb to a float triple. For f_102811_, f_102812_, f_102813_ and the others, that triple comes from the part's own f_104200_, f_104201_ and f_104202_. The comment says these pivots are captured after the bone stage has moved the parts and before any child is rewritten. The head, f_102808_, is the exception: it gets a hard-coded {0, 0, 0}. So whatever pivot the bone stage gave the head is thrown away. The head is probably parented from the origin and ends up offset from the body once the parent moves or turns.

The fix is to read the head's pivot in the same way as the other parts. That keeps every entry the same and keeps the capture point the comment describes. I considered adding a special-case offset for the head. I prefer the simpler path of treating it like every other limb. The same map appears in another copy of this processor, and I will change both so they agree. A test should check that after the bone stage sets a non-zero head pivot, the head's attached position matches that pivot, not the origin. It should also cover the case where the pivot is already zero, so the old behavior still holds there.